In ValueTransform, the peer-verification fallback in case 9 returns an opaque static, z71.i, in place of the list. The comment only repeats that name. Readers cannot tell that the fallback is an empty list. The code and its comment should say so plainly, with no change in behaviour.

In case 9 of ValueTransform, `source.invoke()` is cast to a List and returned. If an SSLPeerUnverifiedException is thrown, `list` is set to `z71.i` instead. That name says nothing. The comment above the case also just says "z71.i is returned", which tells a reader nothing about what callers actually get. I take `z71.i` to be the shared empty list. If so, `CollectionsKt.emptyList()` returns the same empty, read-only list and says so directly. Before I swap it, I should confirm that `z71.i` really is that singleton. If callers compare it by identity or try to mutate it, the swap could matter.

I'll import `kotlin.collections.CollectionsKt` and reword the comment to say "an empty list". The other branches of the switch stay as they are. The same kind of cleanup is happening elsewhere, for example `i11.H` becoming `MathUtils.clampFloat` and `wk4.F0` becoming `startsWith`. A test should make the source throw SSLPeerUnverifiedException and assert that case 9 returns an empty list. It should also check that a normal invoke still returns the source's list unchanged.